The order detail composable still builds its lists through project-local collection helpers (ListBuilders and ArrayUtils) instead of the Kotlin standard library that the code already relies on for string checks. These wrappers duplicate what the standard library provides, and other screens are being moved off them at the same time. The order detail screen should use the standard collection functions directly, with no visible change: the same order line rows, the same rule for when the UPI QR appears, and the same title made from the non-blank parts.

Today OrderDetailContent2 uses ListBuilders in three places. It gets a MutableListBuilder from ListBuilders.newBuilder(), fills it from the order lines, and finalizes it with ListBuilders.build(), but only when composer.changed(detailItem) reports a change or the slot is still empty. It uses ListBuilders.listOf() on the two-element titleParts array, which is then filtered down to non-blank strings. It also uses ArrayUtils.asList() to check whether the status is PICKUP_ASSIGNED, READY or OUT_FOR_DELIVERY for showUpiQr. The file already imports kotlin.text.StringsKt, so the code is split between the standard library and these wrappers. The sibling screens are moving to CollectionsKt and ArraysKt now, so this file should match them.

I'm calling the stdlib directly rather than keeping the wrappers as thin delegates or switching to java.util.Arrays.asList and a plain ArrayList. Direct calls keep the semantics the wrappers were built around: the list produced by build() is the finalized result of the builder, and asList is a fixed view used only for contains. A java.util rewrite would quietly change the type that gets remembered in rowsSlot and cast to List. The fix is to add the CollectionsKt and ArraysKt imports and swap the four call sites. The loop bodies and conditions stay as they are.

Things to watch: the remembered rows must still be recomputed only on a detailItem change or an empty slot, and membership must still use equality on the BillStatus values. Whether ListBuilders and ArrayUtils are still referenced anywhere else still needs a look before anyone thinks about removing them. Tests should pin three things. First, showUpiQr is true only for those three statuses, and only when policy.canTakeOrders() holds. Second, the title leaves out a blank number or display name. Third, the row list has the same contents and order as before for a sample order with several lines and pieces.